In the selection-rectangle handling of ArchitectureSymbol, the code copies `this` into a throwaway local just to reach `drawItems`. The alias adds noise and suggests some other symbol might be involved. The loop should read the symbol's own draw items directly, with no change in behavior.

When `selectionRect` is non-null, the code copies it into `r`. It then sets `s` to `this` and loops over `s.drawItems`, cast to an ArrayList of `ArchitectureSymbol$ArchSymDrawItem`, adding each item whose `isWithin(r)` holds to `selectedItems`. Nothing in this block reassigns `s`. Since `s` is always `this`, the alias adds nothing and only makes a reader wonder whether another symbol's items are being scanned. I'm removing the local and iterating over `drawItems` directly.

The cast, the clearing of `selectedItems`, and the `top`/`left`/`right`/`bottom` bounds tracking all stay as they are. The `r` alias also stays, because `isWithin(r)` uses it. Before removing `s`, I still need to check that nothing later in this block refers to it. An existing or simple test should confirm that dragging a rectangle selects the same items with the same bounding values as before.